The subscribe and unsubscribe helpers for official accounts build their RxJava chains with single-letter calls such as a, b and e. Readers cannot tell which thread the work or the callbacks run on. The chains should read as ordinary RxJava so the threading is plain.

Today subscribeOfficialAccount and unsubscribeOfficialAccount wrap SubscribeOfficialAccount or UnsubscribeOfficialAccount in a chain of the form `Observable.a(...).b(Schedulers.e()).a(AndroidSchedulers.a())`. The intent is probably create, then subscribeOn io, then observeOn main thread. I can't confirm that from the names alone. I will write the chains as Observable.create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

The other RxJava call sites being converted in the same pass, like PrivilegeManager and GroupJoinManager, map the same letters this way. That supports the reading, but it is still an inference. I'll keep each chain's shape and arguments as they are, including the type and accountId order, and stay with RxJava 1 names. The comments say a type other than "ENT" or "SUB" emits nothing. That lives in the OnSubscribe classes, which I am not touching, so it should hold as before.

A test should pin down four things:
- the work runs off the main thread;
- results arrive on the main thread;
- an unknown type emits nothing;
- the method signatures are unchanged.